When a new focus starts while the previous focus marker is still fading out, the old fade keeps running. It can hide the marker or reset it partway through the new focus animation. A new focus should cleanly interrupt any leftover fade-out.

In FourCornersFocusMarker, playFadeOut creates an ObjectAnimator on markerView's alpha, from 1f to 0f over 150 ms, with an end listener. It does not store that animator anywhere. The class already tracks shrinkAnimator, pulseAnimator and resultAnimator, and probably cancels them when a focus begins. The untracked fade escapes that cleanup. If it is still running when the next focus starts, it keeps driving alpha toward zero, and its onAnimationEnd probably runs visibility or reset logic on top of the new animation.

I want to reuse the existing resultAnimator slot rather than add a new field, because the fade is the tail of the result sequence. To do that I widen its type from AnimatorSet to Animator so it can hold the ObjectAnimator. I still need to check that every current use of resultAnimator only relies on Animator methods, and that the focus-start path cancels it. A test should start a focus, trigger the fade, start another focus before 150 ms pass, and then assert that the marker ends up visible and fully opaque.